The IM chat test for "我的 → the bell → a conversation" signs the IM users in by hand. It has its own ImLoginHelper wrapper, and it reads the stored login JSON to get the IM account. A real login on the phone does not work that way. The chat sign-in is part of the password login on the login screen. The test should log each user in the way the app does, so that it exercises the real path rather than a shortcut.

Right now ChatActivityImTest has a private imLogin helper. It calls ImLoginHelper.login and waits for registerMessageReceiver. First it signs itop22 in directly with the password "lin" and sends "你好" to itop21. Then it calls StandIn.login(app), pulls im_username and im_password out of the "login_message" preference, and signs that account into IM a second time by hand. So the test both duplicates the app's login flow and depends on how the login data is stored. SettingActivityTest has the same hand-rolled IM sign-in.

StandIn.login is being extended to do what LoginActivity's password login does. It sends the login request, with clientType MOBILE. It signs into chat with the IM account named in the response. It also stores the token, the typed phone and the login data where LoginActivity stores them. With that in place, the sender side becomes StandIn.login(app, "13800000001"). That phone probably belongs to the seed user 阿林, whose IM account is itop22. The receiver side becomes the plain StandIn.login(app) for 小周 (itop21). I'll add short comments saying which user each login is.

The imports for JSONObject, ImLoginCallback, ImLoginHelper and PreferenceHelper are then no longer needed. One thing to check is that the seed data really maps 13800000001 to itop22. Another is that the second login switches the JMessage session, so that the conversation arrives for itop21. The test should still show that the notice list leads into the chat with itop22 and that it shows the "你好" message.